When an SSR card is hydrated, the engine loads the card's own template and ignores the hydrate template named in its SSR options. Hydration should render the hydrate template when one is given, and otherwise fall back to the card's own template, so that SSR cards show the right content.

Right now renderSSRHydrate in AnnieBaseView just calls load(model). No server-side rendering reaches this engine, so hydrating comes down to loading a template. The trouble is that it always loads the model's own url. When the card list builds an SSR card, it puts the hydrate template's url in the SSR options, which surface as LynxModel.ssrData. Today that url is dropped. The fix is to load a copy of the model whose url is replaced by ssrData when ssrData is present, and otherwise keep the model as it is. Building a copy avoids changing the caller's model. The null case keeps the current behaviour for cards without SSR options. I also need to update the KDoc so it describes this fallback.

For the test, I'll load a model from sslocal://ssr?url=ssr and copy it with SSR enabled and Options("hydrate", null). The loader echoes the url back as bytes. After idling the main looper, view.getTemplate() should equal "hydrate", not the original card's bytes.